When a comment screen is opened for a timeline item that shares an article, it looks up comments under the timeline item's own id. The server stores those comments under the article's id. Callers that hold only a target id need a way to get the id the server uses, so they load and show the right comment thread.

Today CommentableRepository sees each Commentable in toggleSubscription and updateSubscriptions. updateSubscriptions already sends realTargetId to the server, not id, so the repository knows that the two ids can differ. Nothing remembers that mapping, though. Code that later holds only a plain targetId, for example the comment feed keyed by targetId in the comment repository, cannot tell that a shared-article timeline item must be queried as the article.

I'll keep a ConcurrentHashMap from id to realTargetId. It is filled whenever a commentable passes through either method. getRealId returns the mapped id, or the input unchanged when it has never been seen. That fallback fits the normal case, where id equals realTargetId. The map is concurrent because these suspend functions may run on different dispatchers. The last commentable seen for an id wins. In toggleSubscription I record the mapping before the `when`, so it is stored even when an unsupported type throws. Callers of the comment feed probably need to switch to getRealId, which still needs a look. A test should check that an unseen id comes back unchanged. It should also check that after updateSubscriptions with a timeline item sharing an article, getRealId returns the article's id.